The crash-report path in WebBridge and its test are written against types and methods whose names carry no meaning: a report is an `a_2`, a sender is a `d_2` with a method `a`, and sender failure is an `e_2`. Reading a report file uses a helper with a similarly opaque name. Nobody can tell from the code what any of these are, and tests built on them are hard to follow or extend. The report-sending code and its tests should use the library's descriptive names for crash reports, senders, sender failures and file reading. Behaviour must stay exactly the same.

Today `sendReport` takes an `a_2`, loops over the configured senders cast as `d_2`, and calls `a(context, report)` on each. It catches `e_2` into a `FailedSender`. When every sender failed and the list is non-empty, it rethrows `e_2` with the first failure as the cause. `sendReport` returns normally when there are no senders at all. `sendReportFile` builds the report from `i0_2(file).k()` and keeps the file only on the sender-failure exception. None of this logic needs to move. What is wrong is that the names say nothing. I am switching everything to `CrashReportData`, `ReportSender.send`, `ReportSenderException`, and `StreamReader(file).read()` for file loading. The `i0_2` import then goes away.

Keeping old names alongside new ones as aliases is the obvious alternative, but it leaves two vocabularies in the code. So I will rename in place wherever the types appear. That means WebBridge itself, `FailedSender` in the reporting config file (its `sender` and `exception` fields change type), and the test. Other users of these types probably exist and still need a look so the build stays consistent.

In the test, the fake sender now implements `ReportSender.send`. It reads the id with `report.get("id") as String` instead of `getString`, so I need to check that `CrashReportData` exposes `get` returning the raw value. The test must keep pinning the existing behaviour. A sender that succeeds is called once per report, which gives the ordering `r1, r1, r2`. A partial failure logs a WARN under the ACRA tag mentioning "failed, but Policy marked this task as complete". When all senders fail, the thrown exception is a `ReportSenderException` whose cause is also one. With the debuggable flag set, the `reports(false)` call adds nothing new, so `sent` stays at 3.